Every spot in the record screen that picks Russian or English text calls toString() on the result of Locale.getDefault().getLanguage(). getLanguage() already returns a String, so the extra call does nothing and makes each of these checks noisier to read. Lint and IDE inspections flag the same thing. The same pattern appears in the main game screen, the main menu and the timed game screen. I want the redundant call gone everywhere while the app keeps choosing exactly the same share text and dialog language as it does now.

In MyRecordActivity, each of the three record rows has a share action, and each share action has two language checks. One branch fills sharingIntent's EXTRA_TEXT, for example the rekdate_4 and rekpop_4 message with time2's text, or the rekdate_5 message with time3's. The other branch builds an AlertDialog. Every check takes the language the same way, Locale.getDefault().getLanguage().toString(), and then tests ll.intern()==ru against the literal "ru". The trailing toString() is a no-op, because getLanguage() returns a String and String.toString() returns the same object. Nothing is broken. The call is just clutter, repeated six times in this file.

The fix is to drop toString() and keep the rest of each statement as it is. I considered pulling the six copies into one helper that answers "is the device Russian?". The code clearly points that way, since the block is pasted everywhere. That would touch far more than this cleanup needs, though. It would also mean agreeing on a shared place across four activities, so I'm keeping the scope to the redundant call. The intern()-based comparison is a separate question and I'm not changing it here. The comments above it stay as they are.

Behaviour should be identical. The value assigned to ll is the same String reference as before, so ll.intern() gives the same result and every branch goes the same way. getLanguage() is documented to return an empty string rather than null when no language is set. Removing toString() therefore adds no new null case, and an empty language still falls through to the English text. The same edit belongs in MainActivity, where the local is compared with l1.intern(), in MainMenuActivity, where it is named lang and compared with nowlang, and in OnTimeMainActivity. In MainMenuActivity I'm also shortening the fully qualified com.google.ads.AdView to AdView in the field and the cast. That probably relies on the class already being imported there, which I still need to confirm before building.

A test should fix the visible outcome. With the default locale set to Russian, the share intent for each record row should carry the Russian message, built from the matching rekdate and rekpop settings and the matching time view. The offline dialog should show the Russian text. With an English or other non-Russian locale, both should show the English variants. Running that before and after the edit should give the same strings, which is the real check that this cleanup changes nothing a user can see.